The video crop screen does not line up with the libraries the rest of the app builds against. It refers to types and methods with unclear names (an emitter typed as `aa.c_2`, toasts through `ToastUtils.b`, an item-click callback taking `x0.f<?, ?>`) and to converter and time-formatting classes that its sibling screens are moving away from. The screen should use the same RxJava, Blankj utilcode, BaseQuickAdapter and video-converter APIs as the other editing screens. That keeps it compiling alongside them and makes its save, crop, toast and seek-bar code readable and maintainable.

Right now `VideoTailorActivity` talks to its dependencies through names that tell me nothing. The background save step in `RxUtil.create` takes an `aa.c_2` emitter and signals completion by casting it to `ha.b_2.a_2` and calling `c("")`. Toasts go through `ToastUtils.b`. The item-click override takes `x0.f<?, ?>`. Cropping casts `provider.VideoConverterProvider.instance` to `CutProcessor` and passes a `converter.ConvertCallback`. The seek bar's max and progress come from `TimeConvertUtil.format(..., "ss")`. The splice, background and text screens are being moved to the real library types in the same pass, so if this screen is left alone it stops matching the shared base class and the converter package layout.

The fix is to name the real APIs directly. The emitter becomes `io.reactivex.ObservableEmitter<String>`, and I call `emitter.onNext("")` on it with no cast. The empty string still only means "copy finished", so `accept` dismisses the dialog and posts `VideoTailorSaveRunnable` after 500 ms as before. Toasts become `ToastUtils.showShort` with the same `R.string.save_suc` and `R.string.tailor_def` resources. The click callback takes `BaseQuickAdapter<?, ?>`, which is probably what `BaseAc`'s listener interface now declares, since `VideoBgActivity` changes to the same signature. The converter comes from `converter.VideoConverterProvider`, is cast to `convertimpl.EpVideoConverter`, and gets a `convertapi.ConvertCallback`. These are the packages the splice screen now uses.

I could add a thin local wrapper that keeps the old call sites and forwards to the new APIs. I won't, because every sibling screen calls the library types directly. A wrapper in one activity would be a second convention to keep in sync, and it would keep the unclear names alive. Matching the siblings exactly also lets one search find every use of `EpVideoConverter` or `millis2String`.

The `tailor` call keeps its argument order: `rect.right, rect.bottom, rect.left, rect.top`. The comment in `tailorVideo` says these fields carry width, height, x and y. I need to confirm that `EpVideoConverter.tailor` takes them in that order, because a swap there would crop the wrong region and nothing would fail to compile. The failure path still dismisses the dialog, logs the message and shows the tailor-failed toast.

The time formatting needs the most care. `TimeUtils.millis2String(ms, "ss")` formats the value as a date, so "ss" probably gives seconds within the minute (0–59), not total seconds. The comment in `setPlayer` claims 95000 ms gives a maximum of 95, and I need to check that claim against what this call actually returns. Whatever the answer, max and progress both go through the same call, so at least they stay consistent with each other. `Integer.parseInt` on the result is safe, since "ss" always produces two digits. The `ObservableEmitter`, `BaseQuickAdapter` and `TimeUtils` imports are new, and the old `processor`, `util` and `provider` imports go away.

Tests should pin down four things. Saving emits exactly once and shows the success toast. A failed crop shows `tailor_def`. Clicking a preset still clears `oldPosition` before marking the new one. The seek bar max and progress are checked for a clip shorter than a minute and for one longer than a minute, so any difference from the comment's 95-second example shows up instead of hiding.